Compose state values are typed across the codebase as a local `LazyValue` type, so the results of `collectAsState` and similar helpers are not recognisable as Compose `State` objects. They should use the real `androidx.compose.runtime.State` type so the code reads and type-checks against the actual Compose API.

In this file, the timezone lookup remembers a `CacheFeedbackRepository` and then collects `repository.sessionState` via `ComposeRenderer.collectAsState`. It stores the result as a `LazyValue`. It then reads `getValue()`, casts it to `FeedbackSessionState`, and looks up `timeZones` with fallback to `saved.summaries`. That local type is probably the wrong name for what `collectAsState` returns. I retype the variable as `State` and add the import. The `getValue()` reads stay as they are. The behaviour does not change, only the declared type.

The same retyping has to happen elsewhere: `RatingUi`, the lambda dispatchers, `OptionListContent`, `LazyValueGetter`, `LifecycleOwnerObserver` and `WrapperHolder.acquire`. The one exception is `Holder.getInputMethodManager`. That holder is a genuine lazy value, so it becomes `kotlin.Lazy` rather than `State`. Not every `LazyValue` means `State`, so each remaining use needs a look before I replace it. Compilation is the main check. A test could confirm that the timezone lookup still prefers `timeZones` over `saved.summaries`.